Opening the edit charge screen from the itemized charges list doesn't load the charge the user tapped. Leaving the screen also doesn't clear what it held. As a result, the editor can show the wrong or stale charge, along with validation errors left over from an earlier edit. Choosing a charge should open it with a clean slate, and cancelling should reset the editor.

Today PaymentViewModel wires EditChargeScreenState with only editCharge and validateCharge. It wires PaymentDetails with settings, flag, load, update and remove handlers. None of these tells the view model which charge the user picked. Nothing resets the editor when the user backs out either. The charge and errors in editChargeScreenState therefore persist from whatever last touched them. onChargeEdited only recomputes errors through updateChargeErrors.

I'll add an onChargeSelected callback to PaymentDetails, since the charge list lives there. I'll add an onCancel callback to EditChargeScreenState, since the editor owns leaving. Both default to no-ops, so existing constructions keep compiling. In the view model I'll pass onChargeSelected to copy editChargeScreenState with the selected charge and an empty error map. onEditCancelled will copy in a blank Charge("") and empty errors. Both go through state.update so concurrent edits aren't lost. Clearing errors on selection matters: otherwise errors from a prior charge would show against a fresh one. The UI that renders the list and the edit screen still needs a look to actually invoke these callbacks.

Tests should pin down three things. Selecting a charge sets it in editChargeScreenState and empties errors, even when errors were set before. Cancelling leaves Charge("") and no errors. The other PaymentDetails callbacks are unaffected.